Several lookup methods in ConversationStorageHelper open a database Cursor and never close it. This happens when finding a conversation by its ConversationId, when finding one by its internal string id, and when reading the inbox synchronization time for a property. On a device that keeps calling these methods, the open cursors pile up. Each one holds a database window until it is garbage-collected, and Android may log leaked-cursor warnings or run out of cursor resources. Each lookup should release its cursor as soon as it has read the row, whether or not a row was found, and the results it returns should stay the same.

Right now findByConversationId, findById and the sync-time lookup each get a Cursor and call moveToFirst. They read the first row if it exists and then simply return. No path calls close. findByConversationId has a comment saying so outright: "The cursor is not closed here." The sync-time lookup returns the built InboxSynchronizationTime from inside the if block, so even a close placed after the block would be skipped on the success path. The cause is the same in all three: the cursor's lifetime is never bounded. A close is needed on the found, not-found and exception paths.

I'll wrap each read in try/finally and close the cursor in the finally block, guarded by a null check. The query or runFind...Query call can return null, and the existing code already allows for that. I'm choosing finally over a plain close after the if, because the early return in the sync-time method and any exception thrown by cursorTransformer.transformToModel or getColumnIndexOrThrow would otherwise skip the close. I'm also choosing it over try-with-resources: the code already checks for a null cursor, and keeping the same shape across the three methods keeps the change small. Whether Cursor is AutoCloseable for the project's minimum SDK still needs a look anyway. Returning from inside try is fine, since finally runs before the value leaves the method.

Edge cases: a null cursor still gives null or the (null, null) sync time. An empty cursor is closed and gives the same fallback. The model objects are built fully before close, so they don't depend on the cursor afterwards. That depends on transformToModel copying the values rather than holding on to the cursor, which I should confirm. I'll also update the comment in findByConversationId so it says the cursor is now closed. The other query methods in this class probably deserve the same audit.

Tests should use a mock Cursor and check that close is called once in each method, for a found row, an empty result and a transformer that throws. They should also check that a null cursor causes no exception and that the returned values are unchanged.